When a user is already logged in with a session and enters the pending-tasks screen, the session is handled wrongly. If the platform application is already registered, a different user's login is ignored. A newly built session user lacks the system and this application. A failed business call still reports success. Sessions should reflect the user actually logging in, and failures should lead to the error outcome.

Right now the session-merging branch only runs when the session's application list is non-empty and does not already contain aplicacionPlataforma. So once this application is registered, any later request skips the merge entirely, even if a different usuario is logging in. Inside the branch, "already logged" is decided only by whether usuarioEnSesion's applications contain the platform application, with no check on identity. The new UsuarioWeb is built with a null system. Its user is compared to the session user with equals on the user objects, which probably does not compare by code and so may fail for the same person. When the session is replaced by usuarioNuevo, that object never gets aplicacionPlataforma added. Further down, a BusinessException is printed and swallowed, and the action still returns "success".

I'll drop the "does not contain" guard so the branch always runs when the list is non-empty. I'll treat the request as "already logged" only when the application is present and usuario's getCodUsuario matches the session user's. The new UsuarioWeb gets the sistema value instead of null. Both identity checks compare getCodUsuario rather than relying on equals. In the replacement path I'll add aplicacionPlataforma to the new session user. The catch will return "error". Tests should cover: the same code with the app present, which logs only; the same code without it, which merges profiles; a different code, which replaces the session user and includes the app; and a thrown BusinessException, which yields "error".